On the flight-dynamics screen, a search by flight number gives rows that are probably empty or broken. The adapter inflates the row layout but never attaches its text fields to the row's view holder, so the flight number, terminals, times and status are never filled in. The rows should show that data, and a report test should check a row so the problem cannot come back unnoticed.

When FlightNoAdapter.getView creates a row, it inflates R.layout.flightaction_list_item_one and stores mViewHoder as the tag. It never calls findViewById for the holder's TextViews. The binding code further down probably writes through mViewHoder.flight_no, flight_termial, flight_time and state, so on a fresh row those fields are null and nothing is shown. The fix is to look the views up when the row is inflated: flight_no to R.id.flight_no, flight_termial to R.id.flight_startinfo, flight_time to R.id.flight_arriveinfo, and state to R.id.flight_status. This follows the usual view-holder pattern the adapter already has half in place. I prefer that to looking views up on every bind, which the tag/holder structure plainly argues against. The other branch of that if, just above, still needs a look to confirm it sets up its holder correctly.

For the test in ReportTest, I build a ListFlighteNoBean (3U8501, terminals T2 and T3, actual times on 2015-01-10, state 到达). I render position 0 with a null convertView, so the inflate path runs, collect all texts with the existing texts helper, and assert "3U8501 到达 T2-T3 07:30-09:45 ". That pins down the field wiring, the text order, the terminal joining and the trimming of times to HH:mm. It depends on the adapter's binding formatting, which I should check matches.